Deleting a bookmark removes every bookmark that has the same name, not only the one the user picked. Two entries called "Google" with different addresses both disappear when one is deleted. Only the chosen bookmark should go, and any other bookmark sharing its name should stay. The database queries in this class should also stop leaving their cursors open.

Right now borrarFavorito deletes from Favoritos with "nombre=?" and passes only the bookmark's name. Every row with that name is removed. Matching on url as well narrows it down, but exact duplicates with the same name and url would still all go at once. So I'll delete by rowid, using a subquery that picks the rowid of a single row matching nombre and url with LIMIT 1. That needs no schema change. It also keeps the existing guard, where getFavoritos().size() > 1 stops the last bookmark from being deleted so the getPaginaInicial fallback stays valid.

While I'm in here: the history, start-page and favourites queries all return without closing their Cursor. I'll close each one once its rows have been read. The test should add a second "Google" bookmark, delete the one at index 1, and check that getPaginaInicial still returns the original Google URL. That shows the other bookmark with the same name survived, and the existing "last bookmark stays" check should keep passing.